The doctor detail screen shows the wrong work-experience range. Most doctors show the same entry whatever their years of practice. Higher values can index past the end of the option list. The detail screen should show the same range the booking screen shows for that doctor.

Right now the work-year label uses `SampleDataFactory.createYearOptions().get(Math.max(3, doctor.jobts - 1))`. The clamp is on the wrong side. Any `jobts` from 0 to 4 lands on index 3, so the first three options are never shown. A `jobts` of 5 reads index 4 and 6 reads index 5. The option list has four entries, so those reads probably go out of bounds. The existing comment describes this behaviour rather than what is intended. The field looks like a 1-based choice among those four entries.

I want the same mapping the booking screen uses, which I'll confirm there. So I cap `jobts` at 4, subtract one, and floor at 0. That gives 1→0, 2→1, 3→2 and anything 4 or above →3. A value of 0 or below falls back to the first entry instead of crashing. The browse test should assert the exact work-year text for the seeded doctor, "15-20年", next to the level and hospital checks. That way a wrong index shows up as a failure.